The brand picker's callback interface is named StyleSelectListener, but it only ever reports a chosen brand through onBrandSelected. The name misleads anyone wiring up the picker, since a separate vehicle "style" field exists. It should carry a brand-specific name everywhere it is used.

Right now BrandSelectDialog keeps a StyleSelectListener field and exposes setOnBrandSelectedListener taking that type. The interface's only method is onBrandSelected(BrandBean.Brand), and its own comment says it is the callback for the brand chosen in BrandSelectDialog. The "Style" name reads like the style picker, which is confusing because there are style fields such as styleEdit nearby. So I'm renaming the interface to BrandSelectListener, which matches both its method and its setter. I'm not adding a new interface and deprecating the old one, because it is internal to the app and a clean rename keeps a single type.

Every user has to follow the rename. In VehicleInfoFragment that means the import and the anonymous listener passed in initBrandDialog. CarAddActivity's import and implements clause change, and so do BrandChangeClickListener and the dialog's field and setter. Nothing changes at runtime. A full build is the real check, and I should still grep the project for any stray StyleSelectListener references or imports.